The binding type for the shared preview guideline layout is named GuidelineLayoutBinding2. The name is unclear and easy to mix up with the other guideline binding. It is used by several panels and overlays. It should get a name that says what it holds, so readers of those bindings can tell which included layout each field refers to.

The included preview guideline layout produces a binding class called GuidelineLayoutBinding2. It exposes four Guideline fields: start, end, top and bottom. It observes zero local fields. IncludedPanelBinding keeps it as guidelineKeyScreen and passes one local field to its super constructor. TextGuidelineBinding, PreviewMainBinding, ControlPanelBaseBinding and ShootingModeOverlayBaseBinding also hold it. ControlPanelBaseBinding and ShootingModeOverlayBaseBinding sit next to a GuidelinesBinding field, so the numeric suffix tells a reader nothing about which one is which. I am renaming the class to GuidelinePreviewBinding rather than adding an alias or subclass. A second type would leave two names for one layout, and the casts in onFieldChange would have to pick one.

The rename is a pure type change. Field names, constructor parameter order and the local-field count of 1 stay as they are in IncludedPanelBinding. Every declaration, constructor signature, and onChangePreviewBinding cast in the Impl classes needs the new name. Other references probably still need a search. A test should check that each binding still compiles and that field slot 0 still routes changes of fieldId 0 to the dirty flag.